The gallery adapter calls RecyclerView and Picasso through short, unclear method names (g0, j, c, k, a, i) that are not part of those libraries' documented APIs. The calls should use the real API names so the code builds against the libraries and is readable, with thumbnail loading and click handling behaving as before.

In the click listener, the adapter gets the tapped item's position with recyclerView.g0(view). It then uses that position to report either the title as a path (select mode) or the whole item. Thumbnail loading chains j and c with R.drawable.preview, then k(150, 150) and a() between the load and the memory and network policies, and i() after them. I read these as placeholder, error, resize, centerCrop and noFade. I map g0 to getChildLayoutPosition, not getChildAdapterPosition. Adapter position can differ while updates are pending, and I want to keep the current behaviour rather than change it in the same edit.

The NO_CACHE and NO_STORE policies, and the into(holder.thumbnail) target, stay as they are. The same renaming is needed in the user list adapter, both gallery fragments, the profile loader and the chat list controller, and probably other places still need a look too. A test should check two things. First, a tap reports the right item or title. Second, thumbnails come out as 150×150 center-cropped images, with the preview drawable as placeholder and on error, and no fade.